The dialog's actionPerformed handler names the event source with a vague variable, `obj`, so it is harder to see at a glance that each branch dispatches on which button was pressed. Rename it descriptively so the Apply/OK/Cancel handling reads clearly, with no change in behaviour.

In actionPerformed, the result of e.getSource() goes into a local called `obj`. That local is then compared against applyButton, okButton and cancelButton to choose the Apply, OK or Cancel path. The name says nothing about its role. Elsewhere in the project, similarly vague names such as `flag`, `listener2`, `nTmp` and `strFoo` are being replaced with names that say what the value is. I want this handler to follow the same pattern, and `source` matches the method that produces it.

This is a pure rename of a local variable. The apply-then-disable logic, the OK path that applies pending changes before calling done(), and the Cancel path that closes without apply() all stay as they are. No other local in the method is called `source`, so there is no shadowing risk. The variable is method-local, so no callers are affected. There is no new behaviour to test. Existing dialog tests, if any, should pass unchanged, and a compile is enough to confirm the rename caught every use.